The education-spinner listener that builds the three-part query is bound to RegistrationFormActivity and launches DialogRequestTask. The form that actually owns the gender and education spinners is csmaDSA. The listener needs to work with that screen and its request task so selections there trigger the query.

Right now ThreeSpinnerQueryListener holds a RegistrationFormActivity as its owner. When an item is selected it logs the type and starts a DialogRequestTask. That task gets the owner twice and a URL built from the api host plus type, gender and education, each after its own separator. csmaDSA wires its gender and education spinners to listeners of its own, and those are being repointed to RegionSelectListener and ThreeSpinnerQueryListener. For that to work, this listener has to accept a csmaDSA. I'm retyping the field and the constructor to csmaDSA, the same way AllowedCharsInputFilter and RegionSelectListener are being retyped.

The request class changes to RequestTask with the same two owner arguments and the same URL and position argument. RequestTask's constructor probably takes the activity both as context and as callback. I still need to check that csmaDSA satisfies both parameter types, and that any remaining callers that pass RegistrationFormActivity get updated. A test should pin down two things: selecting an education item on csmaDSA fires exactly one request, and the URL keeps the type, gender, education order.